Drawing and random helpers are still referenced through the old GraphicsUtil name in the monster sprite's bomb-spawning code, while the rest of the codebase now uses UiDraw. The monster's seventh-frame attack must keep spawning the same three bomb patterns, but through the consolidated helper class, so the project builds consistently.

In MonsterSprite's animation update, when animIndex reaches 7 the code picks one of three bomb patterns. The pattern number comes from GraphicsUtil.randomRange(0, 2). Pattern 0 spawns six Bombs in a staggered row. Pattern 1 spawns two Bombs, the second offset by GraphicsUtil.randomRange(62 - 4, 30). Pattern 2 spawns a single Bomb at y 130. Other classes such as LoadingScreen and MainMenu2 are switching their proportion, clip and nine-patch helpers to UiDraw, and ParticleLayer already calls UiDraw.randomRange. Bomb itself already calls UiDraw.resetClip. So this file has to follow, or it will probably stop compiling once GraphicsUtil is gone.

I rename only the two call sites and leave the arguments untouched. That keeps the rolled values for the pattern choice and the x offset the same, assuming UiDraw.randomRange has the same semantics. I should confirm that before relying on it. Nothing else in the attack logic changes. A test should check that frame 7 still produces six, two or one Bomb instances for the respective values of v.